The bid click listener passes raw numeric resource IDs to ToastUtil.show when the bid price is malformed or below the minimum. Those literals give no hint of the message and go stale when resource IDs are regenerated. The toasts should reference named string resources instead.

OrderBidClickListener checks the bid text with Utils.isInputPriceValid first. It only parses with Double.parseDouble after that check passes, then rejects prices under 10.0. Each failure shows a toast through ToastUtil.show, but the message is given as a bare integer such as 2131427431. Nobody reading the code can tell what the user sees. The number is also tied to one resource build, so adding or reordering strings could silently point the toast at the wrong text. I want R.string.invalid_bid_price and R.string.bid_price_below_min with an import of com.welrelin.R, so the compiler resolves and checks the IDs.

The validation order and the 10.0 threshold stay exactly as they are; only the message reference changes. The same literal-ID pattern appears in the bid cancel, bid success, password reset and bid response handlers, so I'm converting those together. Each named string needs to exist in the resources with the text the old ID showed. A test should enter malformed text and a value below 10. It should check that each case shows the expected string and never reaches the bid path.